Loading map images from the packed map resource breaks on devices whose resource streams hand back fewer bytes than asked for in a single read. Names and image data come through truncated or misaligned, and the maps render wrong. The loader should get each name and image in full, whatever chunk size the stream returns.

Right now loadMapImages reads each name with stream.read(nameBytes). For each image it calls stream.skip(skipBytes) and then stream.read(imageData, 0, length), and it ignores the return values. InputStream only promises to return at least one byte per read, and skip may skip fewer bytes than asked. On a phone whose resource stream returns small chunks, the buffers are left partly filled and every later offset drifts. Image data that starts at startOffset minus lastEnd past the previous entry ends up read from the wrong place.

I could write retry loops by hand. Wrapping the stream in a DataInputStream is simpler, because readFully and skipBytes already do the looping. The single-byte stream.read() calls still work the same on the wrapper. A truncated package now throws EOFException from readFully, which is an IOException, so it probably goes through the existing IOException handling that still needs a look. For the test, I load SpriteManager in a class loader whose getResourceAsStream returns at most 16 bytes per read. Then I load "map1" and check that a known pixel, (31,19), comes out green.